The firmware auto-update test advances the main looper by 31 seconds on every poll while it waits for upgrade progress to become nonzero. Each check jumps simulated time far ahead, so the test is coarse and may race past intermediate states. It should advance time in small steps.

In FirmwareAutoUpdateTest, after the earphone at ADDRESS reconnects, host.waitFor polls a lambda. On each call the lambda idles the Robolectric main looper for Duration.ofSeconds(31), then checks whether FirmwareUpgradeManager.getInstance().getUpgradeProgress(ADDRESS) is nonzero. Every poll therefore jumps half a minute of fake time. That can fire delayed work, such as timeouts or retries, well before progress is read, and the test cannot tell whether the upgrade starts promptly or only after a long delay. The 31 probably sits just past some 30-second delay. I haven't checked that.

I'll drop the step to one second and let the waitFor loop do the repetition. The test then advances time gradually and sees the first nonzero progress close to when it happens. One risk needs a look: if the auto-update really is scheduled about 30 seconds out, waitFor needs enough iterations to reach it at one-second steps. So I should check waitFor's retry limit or timeout. The following assertion, which waits for progress == 3, stays as it is.